When a response reports that mobile authentication failed, the session-expired interceptor and the login-expired confirm handler look up the current top activity through a helper in the IM chat module. Login and networking code should not depend on chat code. They should use the shared utility library for this lookup, and the dialog should behave as it does today.

Today the interceptor checks whether the response body contains the "[Access Check Faild]" message and whether AppConfig.expiredDialogShown is still false. If both hold, it sets the flag and calls ImChatUtilsKt.findTopActivity() to get the activity that hosts the XPopup confirm dialog. LoginExpiredListener.onConfirm resets the flag, then also calls that helper, ignores the result, and logs out. I want to switch both call sites to ActivityUtils.getTopActivity() from blankj utilcode, because it is a general-purpose lookup and it drops the import of app.im.chat.

The return value can probably be null, for example when the app is in the background. The new call may also track activities differently from the chat helper, so I still need to check how the dialog behaves when it is built from a null or finishing activity. The one-shot flag logic stays as it is. A test should confirm that the first matching response opens exactly one dialog on the top activity, and that confirming it clears the flag and logs out.